On sell-flow picker steps, where a tap on a list item moves the draft on, the tapped item should stay visibly marked while the step saves. If the save fails, with a general error or field errors, the mark should clear so the seller can pick again.

Picker steps go on by a tap in their list, and StepPage shows no button when buttonLabel is null. Nothing currently remembers which item was tapped across recompositions, so the step can't show the choice while the controller saves. I'm adding rememberItemState in ScreenComponents. It takes the step's ListingStateHolder, remembers an ItemStateHolder wrapping a state built from null, and returns it, so the step marks the tapped item and the mark lasts until the step is left.

When a save fails, the mark has to drop. I key an effect on controller.errorState's value and controller.getCurrentItems(), the field-error map the specs and usage contents already read. I could have the picker clear the mark by hand, but an effect keyed on those values reacts to any failure. The effect, ItemStateReset, is rebuilt when the controller or holder instance changes. A test should check that the mark holds across recomposition, clears when a new error or field error arrives, and stays while there is no error.